In the device list, rows sometimes show stale data after scrolling. A device with no node address or node UUID can show another device's values. The friend/repeater line can also stay hidden even when it should read "no repeater in range" or "connected via …". Each row should always show only its own device's details.

DevicesViewAdapter is a RecyclerView adapter, so its view holders are reused across devices. In the extended details section, mDeviceNodeAddressView and mDeviceNodeUUIDView only get their text set inside the `let` blocks when `nodeAddress` or `nodeUUID` is non-null. When a recycled holder binds a device without them, the previous device's address or UUID stays on screen. The friend name view has the same problem with visibility. Some other branch, probably the `else` after the friend lookup, hides mDeviceFriendNameView. The no-friend branch and the "connected via" branch set the text but never set the view back to VISIBLE, so a reused holder can keep it hidden.

The fix is to reset both text views to an empty string before the conditional assignment. It also sets mDeviceFriendNameView to VISIBLE in each branch that writes text into it. That keeps each bind self-contained and does not touch the existing null-handling structure. Other views set conditionally in this adapter probably deserve the same check. A test should bind a holder with a device that has every field, then rebind it with one that is missing address, UUID and friend. It should assert the fields are cleared, and that the friend line is visible with the "no repeater" text.